On the Trigger fluent builder, calling withMetadata, withSpec or withStatus with null does not clear a value that was set earlier. The old builder stays and comes back on build. Passing null should unset the field, so builders can be reused or copied and then cleared.

Right now each of withMetadata, withSpec and withStatus wraps a non-null argument in a new builder (ObjectMetaBuilder, TriggerSpecBuilder, TriggerStatusBuilder) and registers it in _visitables. A null argument does nothing at all. So if the field was set earlier, the old nested builder stays in place, and build or the has/get accessors still report it. The smallest fix is an else branch that sets the field to null. I keep the existing null check rather than removing it, because wrapping null in a builder would throw or create an empty object. The old builder probably remains in the _visitables list, and that needs a look. Removing it there may be cleaner, but it goes beyond this fix.

Other generated fluent classes probably share this pattern and change too. A test should set spec, then call withSpec(null), and confirm that build yields a null spec. Metadata and status need the same check.